In the advanced search screen, the reset button clears the date fields but leaves the text, image and video type checkboxes ticked. Also, when the date pickers open, they start at today instead of at the dates the user already chose. Reset should clear everything, and the pickers should open on the current selection.

The reset click handler calls parent.advancedReset() and empties fromDateEtxt and toDateEtxt. It never touches textCheckBox, imageCheckBox or videoCheckBox, so the form still shows content-type filters after a reset. Unchecking all three in the same handler brings the visible state in line with the reset. Whether advancedReset() already clears the underlying filter state still needs a look; if it does not, the checkbox listeners probably do that work when setChecked(false) fires them.

fromDateCalendar and toDateCalendar come from Calendar.getInstance(), so the DatePickerDialogs built from them open on the current date. Seeding them with setTimeInMillis from fromDateInMilliseconds and toDateInMilliseconds makes the pickers reopen on the saved values. One edge case: if those fields can hold zero or an unset sentinel, the picker would open at the epoch, so I need to check how they are initialised. A test should cover two things. Reset should leave all three boxes unchecked, and a picker should open on a date that was chosen earlier.